The bomb blocks are split across two holder classes. The classic nukes, plain explosives, fireworks battery and taint sit in one class under the bomb package. The fleija, solinium, custom, prototype and balefire nukes, plus the thermal, EMP, float, flame and frozen terrain blocks, sit in a second holder in the older blocks package. Anyone looking for a bomb block has to check both, and the shared bomb properties drift apart. Move everything into the single bomb-package holder. Registry ids and behaviour must stay exactly as they are, so existing worlds keep loading.

Today this items class imports ModBombs2Blocks from the older com.selnera.blocks package. Each fleija and solinium part, meaning the igniter, propellant and core, is built as an ItemBombPart tied to ModBombs2Blocks.nuke_fleija or ModBombs2Blocks.nuke_solinium. The Javadoc links on those groups point at the same class. Only fleija_propellant gets RARE rarity. Every part stacks to 1, uses the sprite preset and goes in the bombs tab.

The consolidation moves nuke_fleija, nuke_solinium and their siblings into ModBombBlocks under com.selnera.blocks.bomb. Once the old holder stops existing or stops declaring those fields, every reference in this file breaks. The fix here is mechanical. I swap the import and point the six constructor arguments and the two {@link} tags at ModBombBlocks. Field names stay the same, so nothing else in the item definitions needs to change. The registry names, stack sizes, rarity and tab assignments stay as they are, which matters because saved inventories refer to these items by their ids.

I could keep ModBombs2Blocks as a thin facade that forwards to ModBombBlocks, so that callers need no edits. I'd rather not. Two names for one block is exactly the confusion this work is meant to remove, and the callers are few: the block entity registrations, the fleija and solinium containers, the content init, and this items class. Changing them all directly keeps a single source of truth. The ModBombs2Items class itself keeps its name. Only the blocks move in this step.

Class-load order is the edge case I care about. ItemBombPart captures the block reference at static init. That reference is a RegistryObject, not a resolved block, so the order in which ModBombBlocks and ModBombs2Items load does not matter for correctness. ModBombs2Content.init still calls the blocks holder first, now ModBombBlocks.init, and then the items, block entities and menus, keeping the same order as the other domains. In the merged holder, fleija and solinium use RENDERED_BOMB with the RENDERED preset. RENDERED already supplies self-loot and the pickaxe tag, so BOMB_DROP must not be applied on top of it. None of that touches this file, but I want the blocks these parts point at to still be the same registered ids.

Beyond this file, the block entity registrations for nuke_custom, nuke_fleija, nuke_solinium, nuke_prototype and nuke_fstbmb have to resolve their valid blocks through ModBombBlocks. ContainerNukeFleija and ContainerNukeSolinium pass the block for their validity checks. I also still need to search for any other importer of ModBombs2Blocks, such as client renderers, screens, recipes or data generation, and probably delete the old holder once nothing refers to it.

A test should check that each of the six parts resolves to the right bomb block: the fleija parts to the nuke_fleija block and the solinium parts to nuke_solinium. It should also check that the item and block registry ids are unchanged, that fleija_propellant alone is RARE, and that the fleija and solinium containers still accept their parts and report completion once all of them are placed.